On the body scan list, a ready scan that has its weight but is missing its body fat or lean mass percentage should still get its summary line. The missing value should read as "null", exactly as formatting a null argument gives, and must not be dropped or shift the other values.

In getSummaryText, a ready status with a non-null weight builds the summary from the formatted weight and two nullable doubles: bodyFatPercentMetric's Percentage and leanMassPercentage's Percentage. Both go straight into StringValue.of as format arguments, so a missing metric arrives as a null. How StringValue.of handles a null vararg entry still needs a look. If it filters nulls, or breaks on them, a missing value would drop out and shift the later arguments into the wrong placeholders. I want the outcome to be explicit and not depend on that. So I substitute the literal "null" only for a missing value and pass present values through untouched as numbers.

One risk: plain string formatting prints "null" for a null argument under most conversions, but it rejects a String under a numeric conversion such as %f. So I need to check that the placeholders in body_scan_list_item_summary are %s. Otherwise the new argument would throw where the null did not. Tests should cover four cases: both percentages present, only body fat missing, only lean missing, and both missing. Each should check that the weight and the remaining value land in the right positions. A ready scan with a null weight should still give the processing text.